In the invoice report, the start-time and end-time columns (field cases 17 and 18) read their values into locals named tempDate and tempDate2. The names say nothing about which column is being built. That makes the end-time arithmetic easy to misread. Give them descriptive names, with no change in report output.

In the column switch of RptInvoice, case 17 takes the date from column 0 through DataAccess.getDatabaseDate. If its second is 1, it formats the time with DateUtility.formatTime; otherwise it shows an empty string. Case 18 does the same, except it first calls addMinutes with the integer in column 5, so it yields the end time. The locals are called tempDate and tempDate2, which hides that one is the start and the other the end. The comment in case 18 has to explain it. I'll rename them startTime and endTime.

This is a rename only, and each variable is scoped to its own branch. No other code needs touching and nothing new is needed. The existing comment about start plus minutes stays as it is. Behaviour does not change, including the empty string when second isn't 1. Any existing report output test should still pass unchanged.